The shared helpers that screens such as the plan list rely on (the query widget, the API accessor object, the date utility, the dictionary data and the file list adapter) are being moved to Kotlin, with their state exposed as properties instead of getter/setter methods. The plan list screen and the other callers still use the old method-style calls, so they need updating to keep compiling, with no change in behaviour.

In this fragment the query widget gets its listener through setListener with an anonymous QueryView.OnQueryListener. Its onQuery stores the keyword in mKeyword before calling autoRefreshWithoutAnim, because the load callback reads mKeyword when it builds the request. The two loaders fetch their APIs with ApiUtils.getWorkTaskPlanApi() and ApiUtils.getCheckTaskPlanApi(). Once QueryView exposes listener as a Kotlin property and ApiUtils exposes workTaskPlanApi and checkTaskPlanApi as properties, those method-style calls should probably stop resolving. So I assign the listener object directly and read the two APIs as properties. The listener body, the request building, the trimming of mKeyword and the observer chains all stay as they are.

The same migration reaches other callers. CheckTaskListFragment and WorkTaskListFragment assign fragmentManager as a property. KtDateUtil.currentWithDay, DictData.checkResultList and the adapter's eventListener and isEdit are read or set as properties too. In WorkTaskListFragment the trailing-lambda calls for the query and data-load listeners become explicit object expressions, since those listener interfaces probably no longer allow SAM conversion. I keep this fragment in the object-expression form it already uses. Nothing changes at runtime, so the main check is that the project builds. It would also help to test that a query still sets the keyword before the refresh and that the request carries the trimmed keyword.